The upload code has no shared way to ask a folder item which repository it is headed for, or whether the user picked it for a manual upload. Each caller has to dig through the item's attributes itself. Both answers should come from the item's attribute lists, with sensible defaults when an attribute is absent.

Class g is a small static helper that already splits a path into a parent and a name. The upload action records the target repository as an "item_repo_name" transient attribute. A manual pick is marked by an "is_manual_upload" entry in the regular attributes. Nothing reads these back in one place, so I add two static helpers beside the path splitter. G scans getTransientAttributes() for the repo name and returns its value as a string, or null when the attribute is missing or its value is null. N scans getAttributes() and returns true only when the value equals Boolean.TRUE, so a missing entry, a null value or a string "true" all count as false.

Callers elsewhere are probably being touched too, for example the nullability changes on sync ids and resumable uploads, and they still need a look to see where these helpers get used. Tests should cover four cases: the repo name is found in the transient list and not in the regular one, a null value gives null, a Boolean true gives true, and anything else gives false.